Error responses share their code, title and message across every instance, so a later or concurrent error parse can overwrite an earlier one. The result is the wrong title or message shown to the user. Each error response should keep its own values, and the default title should use its own code.

Right now `errorCode`, `errorMessage` and `errorTitle` on `YCErrorResponse` are static, so the latest construction wins. `ErrorBody` works around this by writing the static `errorCode` before it has `DataTypeAdapter.responseToType` build the object, and it then reads the title and message from the statics instead of the instance. With no response node, the one-argument constructor builds the default title before the two-argument constructor sets the code, so it uses whatever code an earlier instance left behind.

I'm making the three fields instance fields. In the two-argument constructor, after `errorCode` is set, I rebuild the default title as "Error " plus the code when there is no node or the UserMessage Title is empty. Whether `getChildWithName("UserMessage")` can return null still needs a look. `ErrorBody` can't pre-seed a static any more, so it parses a `Node` and calls the two-argument constructor directly. It then reads the title and message from that instance. Any other code that reads the statics will have to change as well. A test should build two instances with different codes and no node, and check that each keeps its own code and its own default title.